Two problems spoil the colour wand on the edit screen. Under the grey filter, painting "add colour" strokes does nothing visible once the wand is applied: the photo stays grey where the original colour should come back, which is the whole point of that feature. And after zooming or panning the photo, strokes no longer line up with what the user touched, so the applied result lands in the wrong place. Resetting should also reliably report that nothing is changed. The wand should keep the photo's colour under add strokes with the grey filter on, and strokes should follow a zoomed or panned photo.

Today `captureBitmapWithoutWand` scales the source photo to the canvas and hands it to `drawingCanvas.createMaskedImage`. `onMaskCompleted` records `isWandApplied` and queues `super.updateTextures` with the masked bitmap, then just requests a render. The filter picked earlier stays set on the renderer. The override of `updateTextures` clears `isWandApplied` whenever the source is reloaded, and `onMaskCompleted` avoids it by calling the super version directly.

The grey problem follows from that. The masked picture is put back in the texture, and the grey filter's shader then runs over the whole picture, greying the coloured areas the add strokes just restored. The fix I want has two sides. When the grey filter is active and there are strokes, I build the picture differently: grey, with the photo's colour under the add strokes, using the canvas's `createVivvMaskedImage`. Then, while that grey picture is showing and the grey filter is still the choice, I pass a null filter so the shader does not grey it again. I track that state in a separate `isGreyWandApplied` flag. `onFilterClicked` already decides what filter reaches the renderer, so I put the choice there and have `onMaskCompleted` call `onFilterClicked(filter)` on the GL thread once the new texture is in, in place of the bare `requestRender`. `onFilterClicked` also tells the canvas whether it is in grey scale, probably so its preview matches. I keep `isGreyScale()` as a small helper, since a null filter must count as not grey.

The misplaced strokes come from the canvas staying fixed while the GL viewport zooms and pans the photo. I could convert stroke points into photo space when baking. It is simpler to zoom and pan the canvas view itself the same way, so strokes are stored in the canvas's own points, which match the photo fitted at 1x, where baking happens. I override `move` and `setScaleFactor` to call the super version and then `fitCanvas`. That sets the pivot to the top-left corner, scales by `scale`, moves x by `offsetX`, and moves y by `getHeight() * (1 - scale) - offsetY`, because the offset is in GL pixels with y pointing up. This assumes the canvas and the GL surface have the same size, which I should confirm. For this, `PhotoRenderer` has to make `scale`, `offsetX` and `offsetY` protected. The activity must also convert touch points back into canvas points by subtracting the canvas translation and dividing by its scale.

For reset, clearing the flag from `updateTextures` runs on the GL thread. The activity may check for changes to refresh its icons before that runs. I replace the override with a `clearWand` method that the activity calls on the UI thread before `updateTextures`, so the reset clears both flags first. That also lets me drop `volatile`. `onMaskCompleted` keeps calling `EditRenderer.super.updateTextures`, since inside its `Runnable` a plain `super` would not reach the renderer.

Edge cases: with the grey filter but no strokes, the normal mask path and the grey shader still apply. When the user switches away from grey after a grey wand, the real filter is set again. A reset clears `isGreyWandApplied`, so picking grey again greys the reloaded photo.

The test should run the grey filter, paint add strokes, apply the wand, and read pixels back through the viewport. It should check that stroked areas keep the photo's own colour while the rest is grey. That needs a GL shadow that records the program in use and greys the readback under the mono program. A zoomed case would fix where the strokes land.